The phone registration screen does not build: the early exits in the "send code" and "register" click handlers return to a label that matches no enclosing lambda. Each failed check should show its toast and stop the handler, so that no code request or registration goes out with bad input and the screen works again.

Both click handlers check their input in order: empty phone, phone that fails `isPhoneNumber()`, and, for registration, empty code, unchecked agreement, and an empty invite code while the invite section is visible. Each failed check shows a toast and then tries to leave the lambda with `return@A5`. The label `A5` is unclear and does not resolve to the lambda it sits in, so the compiler rejects these returns. The lambdas are probably passed to a `subscribe` call, which makes the implicit label `return@subscribe` the right target. I need to confirm that this is the nearest enclosing call for each handler. If it is not, the label would point to the wrong function.

I could declare an explicit `A5@` label on each lambda, or rewrite the checks as nested if/else. The implicit function-name label is the idiomatic choice and keeps the existing flat guard style with no change in behaviour. The same odd label probably appears in the other files being changed, so I will fix it the same way there. A test should check that each failing condition shows its toast and makes no call to `sendCode` or `registerByPhone`. It should also check that an empty invite code is only rejected while the invite section is shown. Finally, once every check passes, `registerByPhone` should receive the phone, the code and the invite code.